When an article being edited, or a saved draft, is reopened on the send-article screen, its topic title appears, but the screen does not really treat a topic as selected. The clear button for the topic stays hidden, and the topic itself is probably not kept for sending. A restored topic should behave the same as one the user picks by hand.

Both restore paths work the same way. One restores from `editingVo` and the other from `draft`. Each checks `getTagVOList()` with `ListUtils.isNotEmpty`, and if the list has items it only sets the text of `topicTxt` to the first `CommunityTagVO`'s title. Elsewhere the screen probably reads the selected topic from `topicTxt.tag` and shows the `tagClear` ImageView once a topic is chosen. A restored topic therefore looks chosen but carries no object behind it and cannot be cleared.

My fix is to have both branches also store the first `CommunityTagVO` in `topicTxt.tag` and make `tagClear` visible. This matches what manual selection presumably does, and keeps the view's tag as the single holder of the selected topic instead of adding a separate field. The else branch still sets "添加话题". I still need to check that the clear handler resets both the tag and the text, and that the send path reads the tag. A test should restore an edit and a draft that each have a tag, and assert that the tag is submitted and that clearing it removes the tag.